In the score transfer dialog, the confirm button is sometimes dead. The fast-click check runs only once, while the dialog is built, so if it fires then, the button gets no handler and tapping it does nothing. Repeated quick taps on confirm are not guarded either. Also, when a transfer fails, the progress overlay stays on screen. Confirm should always work, ignore rapid double taps, and clear the progress overlay on error.

Right now the dialog-building code wraps the whole setOnClickListener call for mBtnSure in a check of DoubleClickUtils.isFastClick(). That check runs a single time, when the dialog is created. If it returns true, maybe because the user just tapped whatever opened the dialog, mBtnSure never gets a listener. Once a listener is attached, later taps are not throttled at all, so a quick double tap can call submitData twice. I'll move the check inside onClick and return early when it reports a fast click. That way the listener is always attached and each tap is judged when it happens. Keeping the check outside and just re-running it doesn't help, because the decision has to be made at tap time.

In submitData, mLyProgress is set to VISIBLE before the request. onNext hides it, but onError only calls hideLoadingView(), which leaves mLyProgress visible. I'll also set mLyProgress to GONE in onError and update the comment at the start of submitData to match. A test should check three things: the confirm button responds on the first tap after the dialog opens, a second immediate tap does not submit again, and after a failed transfer mLyProgress is GONE and the error toast appears.